Thumbnail buttons in project lists get their icon swapped from a background loader thread, so Swing components are touched off the event dispatch thread. This can cause sporadic rendering glitches or races. The icon should still load asynchronously but be applied safely on the EDT.

Today thumbnailButton creates an MButton with the placeholder CSharedCon.ICON_THUMBNAIL, wires the detail action and hand cursor, then starts a "thumbnail" thread. That thread calls SharedUtil.loadThumbnail for the project's PID and, if an image comes back, calls button.setIcon directly. setIcon runs on that worker thread, while the button may already be laid out and painted on the EDT. Swing is not thread-safe, so this can race with painting or revalidation.

I keep the slow load on the background thread so the UI doesn't block. I hand only the setIcon call, along with the ImgUtil.getImg conversion, to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the loader has no reason to wait and cannot deadlock this way. If no thumbnail is present, nothing is queued and the placeholder stays. SwingUtilities probably needs importing. A test should check that the icon update happens on the EDT, and that the placeholder remains when nothing loads.